The data beans for the service-detail and shop-list screens each carry their own copy of the same shop fields: uid, shopname, surname, sex, tel, address, juli and appraise, each with its own getter. Several also carry their own Parcelable attention-price class. In UnLockDataBean, the UnLockBean and AttentionPrice classes duplicate these again. Every new field or fix has to be repeated by hand in each bean, and the copies are already drifting apart. UnLockDataBean should reuse the shared shop-item and attention-price definitions, and its callers and JSON parsing should keep working unchanged.

Right now UnLockDataBean has its own AttentionPrice. It implements Parcelable with eight public String fields: child_name, name, price, units, night_price, night_units, attention_price and night_attention_price. It has getters for each, and writeToParcel and the Parcel constructor handle them in that order. UnLockBean declares uid, appraise, address, juli, tel, shopname, surname and sex privately, each with a getter. These are the same fields and getters that BaoJieBean.DataBean, FlowerDetailBean.TenantsBean and the house bean in FangWuWeiXiuDetailBean each declare for themselves.

The cause is plain copy-paste between response models. I'm pulling the common shop fields into ShopListItemBean, which the other beans also extend. The price fields go into the shared AttentionPrice in the jiazheng bean package. I'm keeping the nested class names rather than deleting them and retyping every reference, because other code probably refers to UnLockDataBean.AttentionPrice and UnLockBean by name. The nested AttentionPrice keeps its own no-arg constructor. Its protected Parcel constructor just delegates to super(in). It keeps its own CREATOR, so unparcelling still produces the subclass type. UnLockBean keeps only what is specific to it: name, isAttention, starttime, endtime, writeaddress, repair and repairtime, the oozero fields, freeConsultation, hasAttention, mtype, unload and the recommend fields.

The first edge case is Gson. It walks the class hierarchy, so the inherited uid, juli and the other shared fields still get filled. But if ShopListItemBean declared a field that UnLockBean also keeps, such as name or writeaddress, Gson would refuse the class for declaring the same JSON field twice. I need to confirm the base holds only the fields I'm dropping here. It may also hold extras like headurl, which BaoJieBean gives up. An extra field is harmless when the JSON lacks it.

The second edge case is parcelling. This AttentionPrice carries the night fields, and FangWuWeiXiuDetailBean's copy did not. The shared base therefore has to read and write all eight strings in one fixed order. That order only needs to match between its own writeToParcel and its own constructor, since both ends now live in the same class. Callers of getChild_name, getNight_price and the other getters should still resolve through inheritance. Any code that wrote the public fields directly still needs a look, to make sure the base keeps them reachable.

Tests should pin two things. First, a sample unlock response parsed with Gson should still populate uid, shopname, surname, sex, tel, address, juli and appraise alongside name and writeaddress. Second, an AttentionPrice with every field set, including night_units and night_attention_price, should come back equal after a Parcel round trip through UnLockDataBean.AttentionPrice.CREATOR, and the object returned should still be the nested type.